This file still imports MetadataUtil and StringUtil from the old kd.taxc.bdtaxr.common.util.metadata and util.string packages. Those helpers now live under the common.utils hierarchy, so the file no longer matches the rest of the module and probably won't compile until its imports point at the current locations.

The file already takes DateUtils from kd.taxc.bdtaxr.common.utils.date. MetadataUtil and StringUtil are still pulled from kd.taxc.bdtaxr.common.util.metadata and kd.taxc.bdtaxr.common.util.string. Other files in the module are moving the same classes to the utils packages, and they name the classes the same way there. So the fix is just to point these two imports at utils.metadata and utils.string. The call sites stay as they are, provided the relocated classes keep the same methods, which I should confirm.

I won't add a compatibility shim or a wildcard import. Other files still import some classes from the old util package, such as OperatorDialogUtils and PageShowCommon, so that package doesn't disappear entirely. The migration is class by class, and a wildcard would hide which package each class comes from. The check is a clean compile plus the existing rule-fetch behaviour working as before. I'll also look for any other references to the old util.metadata or util.string packages that still need updating.